Tapping an entry in the recharge record list should open the payment record detail screen with that record's data. Today the record is handed over through a forced cast to Serializable, which can fail when the tap happens. The record should pass cleanly to the detail screen, without the cast.

In the item click handler, RechargeRecordFragment builds an Intent to PaymentRecordDetailActivity and puts mList.get(position) under the "payment" key after casting it to Serializable. If RechargeRecordValue does not implement Serializable, that cast throws a ClassCastException as soon as the user taps a row. Even if it does, the explicit cast hides the real contract between the two screens. I would rather make the value type itself transportable, probably as Parcelable since this is Android, so that putExtra resolves to the right overload without any cast. That also lets me drop the java.io.Serializable import here.

Other files have to change with this. RechargeRecordValue needs the interface, its write and read logic, and a CREATOR if it becomes Parcelable. PaymentRecordDetailActivity still needs a look: it must read "payment" with the matching getter, for example getParcelableExtra instead of getSerializableExtra. If it keeps the old getter, it would get null or fail. Any other screen that sends this type through "payment" needs the same check. A test should open the detail screen from a tapped row and confirm that every field of the record arrives intact, including nullable ones.